Fragments reach the dependency-injection provider inconsistently. They import ComponentProvider from different packages, such as injection and component, and fetch their subcomponent builders through differently named methods: builderFor, get, getBuilder and componentBuilder. We want one provider package and one builder-lookup name everywhere, so that injection code is uniform and easy to follow.

BundledOttCancelFragment imports ComponentProvider from the injection package. In injectMembers it calls builderFor with its own class, casts the result to BundledOttCancelFragmentSubcomponent.Builder, attaches a BundledOttCancelFragmentModule built from this, builds the subcomponent and injects. Other fragments do the same thing through get, getBuilder or componentBuilder, and some import the provider from component instead of injection. Everything goes through provider types named ComponentProvider that live under several package names, so every caller has to know which package applies to it.

I am settling on di.ComponentProvider with a single method, getComponentBuilder. In this fragment that means changing the import and the method call. The casts, the module construction and the inject call stay as they are. Any fragment left on an old import or an old method name stops compiling, so I still need to sweep every injectMembers override. The provider class itself also needs a look to confirm it exposes getComponentBuilder. There is no new behaviour to test. A build that compiles cleanly, plus a fragment launch that still injects its fields, is enough.